The communicated card on the home screen still reads a link's type through the old basekit scheme parser. The module should use the shared functional URL parser instead. "Package" links must still switch to the package tab, and every other link must still go through the scheme router.

Right now openLink takes the url, gets SchemeParser.parse(url).type and compares it with "package". On a match it builds a Bundle and sends the message that jumps to the package tab, carrying the original url. Otherwise the url goes to the scheme router. The card depends on com.valdanor.station.basekit.util.SchemeParser. Several modules are moving to shared helpers at the same time, so that parser is probably being retired and the dependency has to go. I am switching to UrlParser.parseUrl(url).path from the functional package. It is the parser the rest of the code now uses, and keeping a second scheme parser alive just for this card is not worth it.

The risk is in meaning, not in compiling. path has to give exactly "package" for the same urls where type did. I still need to check how parseUrl handles a leading slash, query strings, and malformed or empty urls, and whether it returns null or throws. TextUtils.equals accepts null, but parseUrl's return value itself must not be null. A test should check three things: a package-style url posts the tab-switch message, an ordinary url reaches the router, and a garbage url does not crash.